LoginActivity has a bit of needless duplication. The red error toast looks up its message TextView twice, and sendSMS copies its pass parameter into a local that is used only once. Tidy both so the code is easier to read, keeping the behaviour exactly as it is.

In the toast block, I fetch the message view with findViewById(android.R.id.message) into text, set its color, and then fetch the very same view again into textView only to set its gravity. Both lookups return the same TextView, so I can drop the second one and set gravity on text. The toast still gets the red background, white text and centered gravity, and show is still called last.

In sendSMS, the local token exists only to feed the URL template, so I can put pass into the query string in its place. The template, receptor and API key parts of the URL stay as they are, and the progress view and request setup stay untouched. This is purely a local cleanup with no other call sites involved. If there is a test, it should check that the built URL still carries pass as the token parameter and that the toast message view is still centered.